The Zid presenter and several others around it have types that no longer line up with the contracts, models and entities they use. In the Zid presenter, the view is force-cast to BaseListView, and the bid and zid results are cast to raw ListPageCount and List types. The "more apps" entry is also built with constructor argument names that probably no longer match GetBidE. The presenters should compile against the current entity and contract types and keep their casts typed, with no unneeded view cast. The view should still get the same lists and the same entry placement.

Today getIndustry, getBid and getZid all hand `mRootView as BaseListView` to RxUtils.load or RxUtils.loadResponsiveList. A comment warns that the cast throws if the view is not also a BaseListView. Inside onNext, the industry result is cast to a bare `List<*>` and the bid and zid results to a raw `ListPageCount`. For page "1", a non-empty list gets an extra GetBidE appended or inserted. That entry is built with named arguments platform, b and keyword: "项目管理系统" with b = 1 for bids, and "经营投标系统" with b = 0 for zids, both with "更多应用". Those names probably no longer exist on GetBidE. The class now seems to expose msg, picType and moreString, so these calls stop compiling.

The wider cause is drift between generic signatures across the project. Other presenters pass the wrong type argument to RxUtils.load. Contracts mix MutableMap and Map, MutableList and List, and nullable and non-null parameters inconsistently. Here I drop the view cast and pass mRootView directly. That probably means ZidContract.View is a BaseListView already, or that RxUtils accepts the view as it is; I need to confirm this before relying on it. A cast that can only fail at runtime is worse than a compile error. I also tighten the casts to `List<String>` and `ListPageCount<GetBidE>`, so setIndustrySuc and the copy(list = it) call get correctly typed values. I could instead change the subscribers from `ErrorHandleSubscriber<Any>` to the concrete type, as the sibling presenters do. I am keeping the Any subscriber here for now, because the model's return types would then need a closer look. The typed cast is a smaller step that still removes the raw types.

These casts are unchecked because of erasure. A response that is not a List or ListPageCount still throws ClassCastException in onNext, as the remaining comment says. A list whose elements have the wrong type will not fail at the cast, only later where the elements are used. The placement logic stays as it is. A list of fewer than 4 items gets the entry appended last. A list of 4 or more gets it at index 3, so ten items become eleven with the entry fourth. Empty lists take their own branch. A null list falls through the elvis and is passed on as received. Pages other than "1" skip the insertion entirely.

Alongside this, the other presenters get the right type argument on RxUtils.load to match their subscribers, for example `NetListExt<…>`, `DataListExt<…>` and `ListPageCount<SubListE>`. The contracts and models also change: some move to read-only Map and List, some drop nullable parameters or responses, and one callback type becomes `(String?) -> Unit`. The callers of those methods then need a check that they still compile and no longer pass nulls where the types now forbid them.

A test should cover the page "1" placement for lengths 1, 3, 4 and 10. It should check that the inserted GetBidE carries msg "项目管理系统" with picType 1 for bids, and "经营投标系统" with picType 0 for zids, both with moreString "更多应用". It should check that a null list and other pages reach the view unchanged. It should also check that the presenter works with the view passed without a cast.